The layout-change listener on the refund screen's scroll view uses meaningless parameter names (i, i1, i2, i4, i5, i6). Only bottom and oldBottom are readable. The parameters should have descriptive names so the keyboard-detection logic is easy to follow and maintain, with no change in behavior.

In MoneyRefundActivity, the scroll view money_refund_lay registers an OnLayoutChangeListener. Its onLayoutChange override names most parameters i, i1, i2, i4, i5 and i6, while bottom and oldBottom already have real names. The comment says the handler reacts only when the bottom edge moves up by more than 100 px, as when the soft keyboard shrinks the window, and that it skips a zero bottom on either side. With opaque names, a reader has to check the parameter order against the framework signature to be sure the comparison uses the right positions.

I will rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which is the order Android declares. Parameter names are not part of the override's signature, so this cannot change dispatch or behavior. The body still uses only bottom and oldBottom, so nothing else in it needs to change. I will give the similar anonymous callbacks in the other activities the same naming treatment. No new test is needed; the existing behavior should be confirmed unchanged.